When a player without lpt.use clicks a Limited PowerTool, the failure sound comes from the "sound.use.fail" config value, which must be an exact Bukkit Sound enum name. Any other value, such as a namespaced or resource-pack sound key, fails. Server owners want any sound key they configure to work.

Today, in the no-permission branch of the click handler, I pass the config string through Sound.valueOf before playSound. If the string does not match an enum constant, valueOf throws IllegalArgumentException. The handler then probably stops before it sends the "You don't have permission" message and before event.setCancelled(true). Sound keys outside the enum, like custom resource-pack sounds, can't be used at all. I could catch the exception and fall back to a default, but that still rules out custom keys. Instead I'll use the World.playSound overload that takes a String and drop the Sound import. The volume of 1f and the random pitch stay the same.

Existing configs or defaults that hold enum-style names probably need to become lowercase namespaced keys for the sound to play, and a missing key would pass null, so the default config still needs a look. Other "sound.*" lookups elsewhere are probably worth checking too. A test should set a namespaced key, click without lpt.use, and confirm there is no exception, the error message is sent and the event is cancelled.